Relaxing sounds are not wired in. The app-wide service access point has no way to hand out the sound manager, so screens such as the sounds list cannot play a picked track, show its notification, or stop and resume it as the app leaves and returns. Please restore this.

Today the Injection class has its RelaxingSoundsManager import and its provideRelaxingSoundsManager accessor commented out. ColoringBookComponent has its soundManager field and getSoundManager commented out too, so nothing that goes through Injection can get the manager. Callers on the sounds side probably reach it through Injection, so the feature is effectively cut off. The old commented-out component code built the manager from App.handleFilterFailure(), and a nearby comment warns that this value is cast to Application. That is fragile. I will re-enable getSoundManager in the component and build it from App.getInstance(), since the App itself registers the activity callbacks.

In Injection I only need to restore the import and a method that delegates to component.getSoundManager(). The component caches the manager, so every caller shares one instance and one notification manager. Other call sites still need a look for leftover commented references. Tests should cover four things. Selecting a track starts playback, posts one notification and saves the track id. Stopping ends the player, clears the notification and bumps the play counter. Starting again creates a fresh player. After clearSelection, startSound plays nothing and the stored id is "-1".